In the address list, the swipe-menu labels (set default, edit, delete) show text far too large on high-density screens. They should render at 14sp like other text, so that on an xhdpi device the label text is about 28 pixels, not blown up further.

The fragment builds three TextViews for the swipe menu: setDefaultView, editView and deleteView. Each one gets its size from setTextSize(ScreenUtils.spToPx(context, 14.0F)). The one-argument setTextSize already reads its value as sp, so the code converts twice. On a 2x density screen the 14sp becomes 28 pixels. That 28 is then handed back as sp and turns into roughly 56 pixels. The fix is to pass 14.0F straight through. I could instead keep spToPx and use the setTextSize overload that takes an explicit pixel unit. Passing sp directly is simpler, though, and it keeps user font scaling handled by the framework.

A test should run at xhdpi and check that setDefaultView.getTextSize() is about 28 pixels. That value is half the doubled one, so the assertion catches the bug. The test needs access to setDefaultView, so I should check that the field is visible from it. ScreenUtils may still be used elsewhere in this file, so the import needs a look before it goes.